Several screens that just show a web page are written the same way, each on its own. They each load a layout, set the title bar, wire up a WebView, show a progress bar, show an error page on failure, go back through the page history on the back key, and report pause and resume to analytics. Examples are the news original-article page, the stock evaluation page, the broker H5 page and the stock data detail page. Because the code is copied, any fix or behaviour change has to be made in several places and can drift. These screens should share one implementation. What each user sees and does should stay as it is now.

Today NewsDetailActivity extends Activity and does everything itself. It inflates R.layout.webview_layout and finds the MySearchTitle. It sets the title to "原文", hides the right button and makes the left button call finish(). It enables JavaScript and UTF-8 on the WebView. Its WebViewClient loads every navigation in place and loads Constant.Error_Html when a page fails. Its WebChromeClient drives pb_webview and hides it at 100. It loads the "url" extra only when that extra is not null. It overrides onKeyDown to step back through WebView history, and it calls MobclickAgent in onResume and onPause. The evaluation, broker H5 and stock data detail screens have almost the same block. The main differences are the layout, the title text and the intent key that holds the URL.

Since the main differences are layout, title and URL, I'll move this code into one shared base activity, WebPageActivity in the baseActivity package. It gets one method that takes those three values: showPage(layoutId, title, url). The back-key handling and the analytics calls live there once. For StockDealH5Activity I need one hook, pageFinished(WebView), that the base calls when a page finishes loading. That activity uses it to take the page's title when no "name" extra came in, so the title field has to be reachable from the subclass. I'm choosing inheritance over a helper object because the back key and the lifecycle analytics are Activity callbacks, and a base class covers them without each screen forwarding calls. After the move, NewsDetailActivity reduces to one showPage call with R.layout.webview_layout, "原文" and the "url" extra.

The main edge case is a null URL. This screen used to skip loadUrl when "url" was missing, while the evaluation screen loaded its "link" extra without a null check. showPage has to keep the null guard so this screen still shows an empty page instead of calling loadUrl(null). The stock data detail screen uses its own layout, so the base has to find the title, progress bar and WebView by ids that both layouts share. I'll check that stock_data_detail.xml really has webview_title, pb_webview and webview.

A test should start NewsDetailActivity with and without the "url" extra. It should check that the title reads "原文", that the page loads or stays empty without a crash, that back steps through history before finishing, and that a load failure shows the error HTML.